Several doc comments and inline comments in MediaUiUtils refer to helpers by short, unclear names such as a7.m_2.c0, F6.m_2.d0, G6.h_2.n and E6.f_2, while the code beside them already calls the readable Kotlin functions. The comments should name what the code actually uses: the UTF-8 charset, string contains, chunked, the empty set builder, trimEnd, NoWhenBranchMatchedException. The locked-state composable also remembers its two saveable flags through the unclear U5.d_2.U call. It should use the same rememberSaveable route the rest of the Java UI code uses. Behaviour must stay the same; the goal is code a maintainer can read.

MediaUiUtils has two kinds of unclear names. Most are in comments. The hashing doc says the text is encoded with a7.a_2.a. The channel filter says a row matches when a7.m_2.c0 accepts its name. The tile layout says larger lists go through F6.m_2.d0(2, ...). orEmpty says the shared G6.h_2.n is returned. formatMessageWithCause says the trace goes through a7.m_2.O0. isNonDirectionalKey says other ordinals throw E6.f_2. In each case the code right beside the comment already calls the readable function, for example StringsKt.contains(name, trimmed, true) or CollectionsKt.chunked(tiles, 2). So the comment can be matched to what it describes directly. I will put in Charsets.UTF_8, StringsKt.contains, CollectionsKt.chunked, SetBuilder.Empty, StringsKt.trimEnd and NoWhenBranchMatchedException. For the hashing and trimEnd comments, the code body sits below the doc block, and I still need to check it before I commit to those names. The same kind of comment fix is going into other classes too, such as the NoWhenBranchMatchedException notes in ActionDispatcher and StateMapper, so the wording should match across files.

The one code change is in the unlock composable. The unlocked and showPrompt MutableStates come from U5.d_2.U(inputs, null, factory, composer, changed, 6). The project already has a Java-facing wrapper, forward.ComposeSaveable.rememberSaveable(inputs, saver, init, composer, changed). Its doc says a null saver means the default autoSaver, and Java should call it with changed set to 0. The doc also says the library's value and MutableState overloads are ambiguous when called from Java. I should go through that wrapper rather than try to call the library function directly, which the Java code cannot cleanly do. Keeping the unclear call would leave this file as one of the few places still using it.

The arguments need care. The first call passes changed 0 and the second passes 3072. Both pass a trailing 6, which is probably the defaults mask for the dropped key and saver parameters. The wrapper handles defaults itself, so that trailing 6 goes away. Following the wrapper's own doc, I will pass 0 for both. The 3072 was probably a stability hint for the composer. Dropping it should at most affect skipping, not which value is stored or restored. I will check that the wrapper really forwards to the MutableState overload, so the cast to MutableState stays valid and restoration after recreation still works. The saver stays null in both calls, so the autoSaver handles the stored booleans as before.

Everything else should stay the same. The channel filter keeps its rule: a case-insensitive name match on the trimmed query, or an exact string match on the number, so "12" matches channel 12 and not 120. The tile layout still uses one row for two or fewer tiles and chunks of two otherwise. orEmpty still falls back when the map reports u <= 0. None of these lines change; only the text describing them does.

Tests should pin down that behaviour stays the same. For the unlock screen, a test should check that both flags survive activity recreation through saved state, and that showPrompt toggles independently of unlocked. Existing checks for the channel filter and the key classification can stay as they are, because their comments are the only thing changing. I also want a compile check that this Java call resolves to the wrapper without ambiguity.

Other files get the same cleanup, such as the closeFinally, createFailure and roundToInt comments in TaskDispatcher and the wrapper's own doc. After this file, I will search for leftover U5.d_2.U calls and short-name comments elsewhere, so the codebase settles on one readable way to name these helpers.